In note attachment rows, the fallback "note" title and the tag appear or disappear inconsistently when list rows are recycled. The fallback decision should depend only on the note being bound, and the tag should be shown in that case. Reused and fresh rows should look identical.

Right now the fallback check in the bind reads imageView.getVisibility(), but the image for this note is only set later in the same method. On a recycled view that visibility comes from the previous note, so a note without an image can miss the fallback, and a note with one can get it. There is a second problem. The fallback branch sets the tab_note title but never touches tagView. The else branch hides it, so once a row has hidden the tag, a later fallback bind leaves it hidden.

I'll base the check on the note itself by asking resolveImageUrl(att_note) and testing it with StringUtils3.isEmpty. That is probably the same source the later image-setting code uses. I prefer this to moving the image binding above the check, because it keeps the order of the method intact. Reading titleView and contentView visibility should still be fine, since they are presumably set earlier in this bind, though I want to confirm that. The fallback branch will also set tagView to VISIBLE, so both branches set it explicitly. A test should bind a note with an image, then rebind the same view to an empty note, and assert the tab_note title and a visible tag. The reverse order should hide the tag.